Background searches in the ebook and course search code are built on several overlapping base types: EbookSearch uses one, SearchManager another, and the view listens through a third listener interface. Each has its own names for starting, stopping, batching and notifying. The goal is for all of them to share one background-operation base with one listener contract. That makes searches consistent and easier to maintain.

EbookSearch currently extends BackgroundTask<SearchResult> and hands its work to super.runInBackground as a Runnable. It catches and logs exceptions there, because nothing waits on that thread to receive them. SearchManager and CourseSearchViewPart are being moved onto a single AsyncOperation base in ch.miretec.ilp.base.op. Its startBackground runs the work on a daemon pool, logs RuntimeExceptions, and tells the listener when the work ends unless the operation was cancelled. That makes EbookSearch the remaining class on the old base.

The change in this file is small. I swap the import, the superclass and the runInBackground call for startBackground. The Runnable body stays the same. Its own try/catch is still worthwhile, since AsyncOperation only catches RuntimeException. I could keep a BackgroundTask shim instead, but that would leave two base types alive and defeat the point of the cleanup.

Other things still need a look. Any other helpers this class inherits, such as stop checks, result adding or batching, must exist under their new names. Its callers must register through setOperationListener.

A test should start an EbookSearch and check three things. The listener's onSearchFinished fires once the run completes. It does not fire after cancel. Results added during the run come back from getResults.